If a user in the recharge shop picks a diamond package and a pay method, then leaves the shop before the recharge request answers, the late answer still tries to open the pay web view. By then nothing on screen belongs to the shop any more. The user can be thrown into a cashier page they never saw coming, or the fragment can trip over itself. A recharge answer that arrives after the shop is gone should open nothing. The normal case must keep working: answering while the shop is open still opens the pay page.

Today the recharge callback in RechargeFragment checks that the status code is 0. If the model type is "url", it calls startActivityForResult with a BrowserWebviewActivity intent that carries the pay url and the pay flag. Nothing in that callback asks whether the fragment is still attached. The answer comes back on the main thread whenever the network finishes, so if the user has backed out of RechargeActivity in the meantime, the callback still fires against a detached fragment. It then tries to launch the pay page from a shop that no longer exists.

The smallest fix is to add an isAdded() guard to the same condition that already restricts launching to the "url" type. That keeps the rule in one place and matches the comment I'll extend: only a url result, and only while the shop is open. I could instead cancel the in-flight call when the fragment is destroyed. That is probably the cleaner lifecycle answer, but it needs the call handle to be kept and cancelled in teardown code I'd still need to look at, and a cancel can lose the race against a response that has already been posted. A guard at the point of use covers both cases. Other callbacks in this fragment may have the same exposure and deserve a look, but this task is about the pay page.

Testing it takes some care with timing. In the test class I'll keep the ActivityController from buildActivity in a field, so the new test can destroy the activity on purpose. The test drives the usual path: it taps the "10钻石" row's buy view, settles, and taps "支付宝" in the latest dialog. It then idles the main looper so the request goes out. Next it waits with a bounded loop, up to 50 sleeps of 100 ms, until the server has seen "/api/recharge" and the OkHttp dispatcher from VipcDataClient reports no running calls. At that point the answer is queued on the main thread but not yet delivered.

With the answer queued, the test destroys the controller, settles, and asserts that getNextStartedActivity on the shop is null. The existing test that expects BrowserWebviewActivity with the cashier url still pins the happy path, so together they fix both sides of the new condition. The shop() helper has to change so it stores the controller and then returns controller.get(), and the imports grow to cover Looper, ActivityController, VipcDataClient and Dispatcher.